The view-binding class for the goods search detail screen keeps each clickable view in a private field named after a long number, such as view2131493034. From those names alone nobody can tell which field holds the "comprehensive" sort tab, the back button or the cart icon. That makes unbind() hard to review: you can't easily confirm that every listener set in the constructor is cleared. I want these fields to have names that say which view they hold, with the behaviour left exactly as it is. The same cleanup is being done across the other activity binding classes.

Right now the constructor looks up seven views by id with Utils.findRequiredView: comprehensive, latest, highest, lowest, ivBack, search and cart. The first four are also cast into fields on the target (mComprehensive, mLatest, mHighest, mLowest). Each view is stored in a private field of the binding and given a DebouncingOnClickListener that routes to onViewClicked. In unbind(), each of those seven fields has its listener set to null and is then nulled itself. The listeners capture target, so clearing them stops the views from keeping the activity reachable.

The trouble is purely the naming. The fields are called view2131493034, view2131493331 and so on, and nothing in the file explains which number belongs to which id except the assignment order in the constructor. A reader checking unbind() against the constructor has to match numbers by hand. That is error-prone, and it is the kind of mismatch that would quietly leave a listener holding the activity. The same names also turn up in the sibling binding classes; view2131493001 is the cart in both this file and the goods detail binding. So a reader can't even rely on the number being meaningful without cross-referencing.

I'll name each field after the id it holds plus a "View" suffix: comprehensiveView, latestView, highestView, lowestView, ivBackView, searchView, cartView. I thought about reusing the target's field names (mComprehensive and so on), but three of these views have no field on the target at all, as the existing comment notes for ivBack, search and cart. The id is the one name every entry shares. The suffix also keeps these private fields clearly apart from the target's m-prefixed fields. It matches the scheme the other binding classes are getting (cartView, wishView, clubView), so the convention stays consistent across the module. I'm not touching the resource ids, the error-message strings passed to findRequiredView and castView, or the listener bodies. Those are what the runtime behaviour and error reporting depend on.

One thing to watch is that every rename has to happen in three places per field: the declaration, the assignment in the constructor, and the two lines in unbind(). If one is missed, the compiler will catch it, because the old field will no longer exist. The real risk is a mix-up, such as pairing searchView's declaration with the cart's assignment. That would still compile, because all seven fields are plain View. So I'll check each assignment sits directly after the findRequiredView call for the matching id. The order of the clear calls in unbind() stays as it is, and this.target is still nulled last, as its comment requires.

Nothing outside this class should refer to these fields, since they are private. Probably no other code needs to change for this file. The sibling bindings get the same treatment on their own.

Since behaviour shouldn't change, a test would mainly pin down that binding and unbinding still work. Constructing the binding against a layout with all seven ids should succeed. A click on each view should reach onViewClicked once. After unbind(), each of the seven views should have no click listener, and target's four bound fields should be null. That confirms no field got crossed during the rename.